The death form and the change-of-head form each carry their own copy of the "only minors left in the household" check, with their own age-18 constant. I want one shared rule for both, so the two warnings cannot drift apart and behave the same way.

Today `collectForm` in the death form counts minors and adults among `otherResidents()` when in CREATE mode and the member is the head. It warns when minors > 0 and adults == 0, where a minor is `age < ADULT_AGE` (18). The change-of-head form does the same over `residents()`, skipping `household.headCode`. The loops differ only in which resident is left out. I'll move the count into `CoreEventRecords` as one helper. It takes the residents and the leaving member's code, skips that code, returns 0 as soon as someone is 18 or older, and otherwise returns the minor count. The age constant moves there too. For death I pass `member.code`, which probably changes nothing if `otherResidents()` already excludes the dying member. Both callers then just test `minors > 0`.

The edge cases keep their old behaviour. An empty list still gives 0 and no warning, and exactly 18 still counts as adult. While I'm in `CoreEventRecords`, I'll also pull in the duplicated `number` parsing and the visit-date-or-today fallback from the pregnancy-visit and member-enumeration forms. A test should cover four cases: all minors, one adult among minors, the leaving code being ignored even when that resident is an adult, and the age-18 boundary.